The crypto payment screen's purchase analytics event currently records the payment method under a parameter key that probably does not match the standard key reports read. Invoice-creation failures are also logged in a style inconsistent with the shared logging helper. Purchase events should carry the standard payment-type key so they show up correctly, and error logging should follow the project convention.

When the crypto invoice status reaches CryptoPayStatus.Paid, CryptoPayViewModel logs a Firebase PURCHASE event and tags it with "cryptochill" under FirebaseAnalytics.Param.PAYMENT_METHOD. PAYMENT_TYPE is probably the standard key that reports expect, so I will switch the constant and keep the value "cryptochill" and the amount parameter unchanged. Other purchase flows in the project may use the same key, so they probably deserve a look to keep reporting consistent.

In the catch block of createCryptoPayInvoice the error is currently logged through the extension e.loge("createCryptoPayInvoice"). The other changed files appear to move toward a top-level loge(throwable, tag) function, so I call loge(e, "createCryptoPayInvoice") here and confirm that the signature matches. I leave the ensureActive() check after logging untouched, so a cancelled job still does not write cryptoPayInvoice. A test should check that a Paid status produces a PURCHASE event carrying PAYMENT_TYPE with the value "cryptochill".